Base-data type codes like the payment-method category (525) are currently referenced from two places: the nested BasedataTypes holder in BasedataInfo, and constants that the base-data selection screen already defines. Screens that fetch a category through /basedata/get and then open the selection screen for that same category can drift apart. Every caller should use one canonical set of type codes, so the fetched list and the selection screen always agree.

In this payment fragment, the list of payment methods for the filter comes from /basedata/get. The request's type is set from BasedataTypes.BASEDATA_TYPE_PAYTYPES, and the comment says 525 means payment method. Other screens select base data through SelectBasedataTypeActivity, which probably defines its own codes for the same categories. So one category is declared in two places, and the comment in PayManageForDealerActivity already warns that its stored type must match the one it sends. I'll point the request at SelectBasedataTypeActivity.TYPE_PAYMETHOD_TYPE. Then I drop the BasedataTypes import and import SelectBasedataTypeActivity from ui.form. I chose the activity's constants rather than moving everything into BasedataTypes because the selection screen is the consumer that has to agree with the fetch, and routing through it keeps them tied together.

The same swap applies across the project. The payment-method fetches in PaymentfromActivity, AddPaymentfromActivity and PayManageForDealerActivity need it. So do the discount type in AddAfterReceiptActivity (TYPE_PAY_DIS), the project log in ProjectLogListActivity (TYPE_PROJECT_LOG) and the task filter in FinishFragment (TYPE_TASK). I still need to check that each new constant holds the same numeric value as the old one, for example that TYPE_PAYMETHOD_TYPE is 525. A test should confirm that the request body sent to /basedata/get still carries the same type value as before.